The match game window currently refers to a logger package and a GameMatchFragment flag that do not line up with what the rest of the project uses. The window should log through the project's shared logger and, when it opens a room, set the flag that GameMatchFragment actually checks.

Right now MatchGameWindow imports Logger from utils. The other room and IM code logs through util.Logger2, whose info, debug and error calls also back the common Logger wrapper, so utils.Logger is probably not something this file should depend on. I could switch to the common wrapper, but importing util.Logger2 directly under the alias Logger keeps every existing Logger.info, debug or error call in the file working unchanged, so no call sites need editing. I still need to check that nothing in the file uses a method Logger2 lacks.

In the launch path, the code reads roomGameCmd's room_id (defaulting to 0) and total_time (defaulting to 45), sets GameMatchFragment.fromMatchGame and then starts ChatRoomLauncher. GameMatchFragment probably reads fromGameInvite instead, so I set that flag and leave the null defaults as they are. A test should check that after this path fromGameInvite is true and the launcher gets the room id, or 0 when the command is missing. I also need to look at whether anything still reads the old flag name.